When a main-screen page such as the filter list or the publish history loses its view and gets it back (detached and reattached), the new list view stays empty. The cause is that the adapter is only bound the first time. A rebuilt list should be bound again and show the data, and tests should cover this.

Right now FilterFragment.refreshData and PublishFragment.refreshData create the adapter and call setAdapter only while `adapter` is null. Later responses just give the existing adapter the new data. When the fragment is detached and attached, its view is inflated again and filterListView / subListView point at fresh ListViews with no adapter. The field is still non-null, so nothing ever gets bound to the new view. I'll also rebuild the adapter whenever the current list view has no adapter. That covers each new view without tracking lifecycle callbacks. Rebuilding only in onCreateView would probably miss cases where data arrives later.

For tests, I'll add a helper in PublishJobsTest that detaches and reattaches the fragment in R.id.main_container with commitNow and returns the freshly found ListView. The filter test in this file will go through that rebuilt view and wait for its adapter before clicking row 0. The publish history test will wait for the new list to have an adapter whose count minus 2 is 2, matching the two remaining entries.